When a browser's renderer process crashes or is killed, nothing happens, and the browser stays dead. Only an unresponsive renderer triggers crash handling and recovery today. A gone renderer should also be counted as a crash and recovered at its current URL.

In BrowserLoadErrorListener, onRenderGone has an empty body with a "nothing to do" note. onRenderUnresponsive calls handleCrash with the event and the browser's current URL from event.getBrowser().getURL(). Its comment even says outright that only the unresponsive case counts as a crash. So a renderer that is killed or crashes outright goes unnoticed. That is arguably the more serious failure, because the page is simply gone.

The simplest fix is to make onRenderGone do the same thing as onRenderUnresponsive, calling handleCrash with the current URL, so both paths share the same crash counting and recovery. I also reword the comment in onRenderUnresponsive, which would otherwise be wrong. One thing still needs a look: whether getURL() returns something usable on a browser whose renderer is already gone. Another is whether a renderer that first goes unresponsive and then gone gets counted twice inside handleCrash. A test should fire onRenderGone and check that handleCrash's crash count and recovery run with the browser's URL.